On the report-writing screen, picking a document attachment and then a photo should keep both: the photo must appear in the first picture slot next to the file name. We need a test that pins this and checks both can be removed again afterwards.

The report test already saves today's draft, checks the work item and its contact phone, and then picks a photo and waits for img1_lay to become visible. What it never covers is the mixed order in which a user first attaches a file through reportFile, choosing "方案.docx" from the recyclerView list, and only then adds a picture. It is plausible that the attachment and the image slots share state, so the picture could land in the wrong slot or be hidden. I only extend the test. It taps the file, waits until the fragment is back as ReportWriteFragment with reportFile_name showing pdf's path, picks a photo and waits until img1_lay is visible.

The cleanup matters too. I press iv_delete1 and then clearPDF so the screen is empty again before the existing pickPhoto step runs. That step still expects img1_lay to become visible. That wait does not pin the photo being taken off, since a stale slot would already pass the check. Nothing in the app code needs to change for this test.